DNS interception in the WebView resource handler decides whether to take over a request by reading the view's single untagged tag and checking it equals "flag". Any other code that sets the WebView's default tag breaks or spoofs this check. The loading marker should live independently so interception stays reliable.

Right now both interceptRequest overloads in DnsWebResourceHandler call view.getTag() with no key and only take over when the result's toString() equals "flag". The default tag slot is shared by anything that touches the view, such as adapters, view holders or other helpers. Whatever writes there last wins, so interception can silently switch off, or a stray object whose string is "flag" could switch it on. Reading a keyed tag with getTag(int) under a dedicated resource id, R.id.jutrade_webview_loading_flag, isolates the marker. I'd rather do that than rename the string or put a richer object in the default slot, because both of those still collide with other users of that slot.

The id has to be declared in the ids resources. Every place that sets the flag must move to setTag(R.id.jutrade_webview_loading_flag, "flag") at the same time; otherwise interception quietly stops. Those call sites still need a look. The null and "flag" comparison logic stays the same. A test should set only the keyed tag and confirm the request is intercepted. It should also set the default tag to "flag" and confirm that alone no longer triggers interception.